The LabelItemBinding constructor and its sibling binding classes rely on a helper, ViewDataBinding.u0, whose name is unclear. These classes also leave the variable-setting and observable-field-change hooks unimplemented. They should map views through the standard data-binding entry point and provide those hooks, so they build and behave like ordinary bindings.

Today LabelItemBinding's public constructor passes root, a count of 4, null and sViewsWithIds to ViewDataBinding.u0. The result goes into the private constructor, which takes bindingComponent, root and bindings in that order. The helper's name is unclear, and it takes no binding component. The class also has no setVariable or onFieldChange. Those are the hooks a ViewDataBinding subclass probably needs to compile and to answer the framework. I plan to call mapBindings with a null binding component and keep the same root, count 4, null includes and sViewsWithIds. The slot layout stays as it is, including text slot 3, R.id.tv_label_count.

This layout declares no variables or observable fields. So setVariable returning false and onFieldChange returning false fit the class, and any variable id is simply reported as unhandled. Adding real dispatch logic here would be invented behaviour. The same edit has to go into every sibling binding that uses u0, such as AddressFormBinding2, RoomInventoryBinding and ComplaintItemBinding, each keeping its own count. A test should inflate the label layout and check the following:
- The bound views land in their expected slots.
- setVariable returns false for any id.
- executeBindings still clears dirtyFlags to zero.